In the main activity, the helper that locks tab switching for 1.5 seconds after a tab tap (and at launch) is called `to1500`. That name only states a duration and says nothing about what the method does. Rename it so that its purpose is clear at every call site. Behaviour must not change.

The private method `to1500` sets `mOnPage` to true and then posts a delayed reset through a Handler bound to the UI thread. That blocks further tab switches for 1.5 seconds. It is called from `initData` and from each of the four tab branches in the click handler, each of which first returns early if `mOnPage` is set. The comment above the method already explains it, but at the call sites the name reads as a bare number. I'll rename it to `blockTabSwitches`, which matches that comment, and update all five callers. I'm keeping it a pure rename. I won't pull the delay into a parameter or a constant here, and I won't restructure the duplicated `if (mOnPage) return` checks, because that would mix behaviour changes into a naming cleanup.

The method is private, so nothing outside the class should reference it. Still, I should grep the project for `to1500` in case a similarly named helper exists elsewhere that other changes touch. No new test is needed beyond confirming that tab taps during the lock are still ignored, including at launch.